The login analytics screen model has to move to its new shape. Screens now provide their analytics description through a function rather than a property. Stage names drop the "Stage" suffix, and button and input types are reached directly under LoginScreen. Until the secure-account screen follows suit it no longer matches the shared contract and breaks the build.

Today SecureAccountActivity overrides a `codeState` property whose getter builds a LoginScreen. It uses the stage `LoginScreen.Stage.SecureAccountStage` and reaches button and input kinds through nested paths such as `LoginScreen.ButtonSection.ButtonType.Continue` and `LoginScreen.InputSection.InputType.Phone`. The other login screens (email, barcode capture, reset password) are moving to a `getCodeState()` function, shortened stage names, and `LoginScreen.ButtonType` and `LoginScreen.InputType` directly under LoginScreen. So the base contract this activity inherits probably now declares a function, and the old names stop resolving.

I keep the content the same: the secure-account stage, Continue, Help and CountryCode buttons, and one Phone input. Only the override form and the type paths change, so the analytics payload should not shift. The stage becomes `Stage.SecureAccount`. I still need to check that the other base classes and any view interface declaring `codeState` are updated consistently. A test should assert that `getCodeState()` returns that stage with those three buttons in order and the single phone input.